The Alipay binding screen calls the toast helper, the RxJava chain and EventBus through short names like `m_2.r`, `O4`, `a3`, `I4`, `Schedulers.e()` and `q`. Nobody can tell what these do, and they probably don't match the APIs the project depends on. The screen should use the libraries' ordinary, readable calls and behave exactly as it does now. That covers the request running off the main thread, results handled on the main thread, and the same toasts for each error and validation case. It also covers the same finish event in modify mode.

Today the screen sends `bindZhifubao(maps)` through `BaseRequest` and chains three calls, `O4(Schedulers.e())`, `a3(AndroidSchedulers.mainThread())` and `I4(...)`, with a `BaseObserver<String>`. Every message goes out through `m_2.r`. In modify mode (`mode == 3`) success calls `EventBus.getDefault().q(...)`, and any other mode calls `removeFromActivityStack()`. None of these names says what it does. The chain only makes sense if I read the positions as subscribe-on, observe-on and subscribe, `m_2.r` as showing a toast, and `q` as posting an event. As written, the file probably doesn't build against the real toast, RxJava and EventBus libraries.

I'll switch to the libraries' own calls. `m_2` becomes `ToastUtils` from `com.hjq.toast`, and `r` becomes `show`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`. `q` becomes `post`. Other files are getting the same treatment: `ActivationCodeDialog` uses `ToastUtils.show`, `EventBus.getDefault().post` and the same `subscribeOn(Schedulers.io())` chain, and the new `AppUtils` imports `com.hjq.toast.ToastUtils`. So this is the naming the codebase is settling on, and I'll follow it rather than add a local wrapper. What `Schedulers.e()` stands for is unclear. It's a network call, and the other dialog uses `io()` for the same pattern, so `Schedulers.io()` is the reasonable choice.

Behavior must not move. `onCodeError` still falls back to `network_error_msg` when `info` is empty. `onFailure` still shows the generic network message. `onSuccess` still dismisses loading and then toasts `response.getInfo()`. Only `mode == 3` posts `BindZhifubaoFinish`; every other mode closes just this screen. The input checks stay exactly as they are. A name is refused if it's empty or contains '*'. A card number is refused if it's empty, shorter than 15 characters, or contains '*'. An empty account is refused. Each refusal shows its own string resource and returns before the request. I'm only swapping call names inside those branches, not touching conditions or ordering. `dismissLoading()` stays first in every callback.

Other screens that still use `m_2` or the short Rx names need the same rename, and I'll check the remaining files rather than assume they're done. For tests, I want the validation paths pinned: a masked name, a 14-character card, and an empty account each show their message and make no request, while an 18-digit card passes. On the result side, a success in mode 3 posts `BindZhifubaoFinish` without closing the screen, and a success in any other mode closes it without posting. I also want to confirm that an error with empty info shows the network error text.